ProtoStreamWriter's stream callbacks can crash with a NullPointerException. They check mConnectionListener for null and then read the field again to notify it, so if the writer is closed or the listener detached between those two reads, the call hits null. Error and state notifications should be delivered or skipped cleanly, never crash.

In ProtoStreamWriter, the anonymous StreamStateListener's onError and onStreamStateChanged each read ProtoStreamWriter.this.mConnectionListener twice: once for the null check and once to call onError(3) or onStateChanged. These callbacks probably arrive on a stream thread, while the listener may be cleared elsewhere, likely in close(). A clear that lands between the two reads turns a passed check into a null dereference. The fix is to read the field once into a local ConnectionStateListener, check that local, and call through it. I prefer this to a lock around every access, because a lock would hold a monitor while calling out to listener code. ProtoStreamReader has the same double-read pattern and needs the identical change so the two stay consistent.

Some edge cases remain. A listener that was cleared just after the single read still receives one last callback, which is acceptable. Whether the field should also be volatile for visibility across threads needs a look. The convertedStreamState null check stays as it is. A test should set a listener, then null it from another thread while firing onError and onStreamStateChanged in a loop, and assert that nothing throws.